In BoostFragment, the volume seek bar listener and the shared-preference listener use parameter names that are unclear or misleading: `pSeekBar`, an unused `sharedPreferences`, and a bare `s` for the preference key. Rename these so the code reads plainly and matches the interface's own naming. Behaviour must stay exactly the same.

The volume bar's `onProgressChanged` names its first parameter `pSeekBar`. That prefix is unclear, and the log line repeats it. The `sharedPrefListener` lambda takes `sharedPreferences` and `s`. It never uses the first one, and `s` hides the fact that the value is the changed preference key, which is compared against "boost_mute". None of this is a bug, but it makes the listeners harder to read than the boost bar's listener next to them.

I'll rename `pSeekBar` to `seekBar`, which matches the SeekBar.OnSeekBarChangeListener signature, and update the log text to match. In the preference lambda I'll replace the unused parameter with `_` and rename `s` to `key`. That seems better than keeping a named parameter and suppressing the unused warning. Nothing else refers to these lambda parameters, so no other code needs to change. The `fromUser` guard and the `updateVolume()`/`updateMusicBars()` calls stay as they are. The only visible difference is the log message wording, so there is no behaviour for a test to pin down. Compiling the code is enough.